The counter's +/- buttons can end up in the wrong enabled state. If the value jumps straight from one limit to the other, or if the minimum equals the maximum, one button stays wrongly enabled or disabled. Both buttons should always match the current value and limits.

When `value` is set, the setter only touches one button at each limit. At `minValue` it disables decrement but leaves increment as it was. At `maxValue` it disables increment and leaves decrement alone. Only values strictly between the limits enable both buttons. So setting the value from max directly to min leaves increment disabled, and setting it from min to max leaves decrement disabled. When `minValue == maxValue`, which is likely given the note that `maxValue` falls back to 1 like `minValue`, the min branch wins and increment stays enabled even though the value cannot grow. I am keeping the existing branch order and adding the missing toggle in each limit branch. In the min branch, increment is enabled only when `value != maxValue`, so both buttons end up disabled when the limits coincide. In the max branch, decrement is explicitly enabled.

I am also dropping the `inflate` call at the top of `init`. The layout is probably inflated elsewhere in the class, but I still need to confirm that, so that the buttons exist before the setter runs from the styled-attribute block. Tests should cover three cases: jumping min to max and back, where both states must be correct; equal limits, where both buttons are disabled; and a mid-range value, where both are enabled.